When the default device name lookup fails or comes back empty during YaDu device configuration, the exception escapes the success callback instead of reaching the caller. The configuration should report the failure through its normal error path so subscribers learn that configuration failed.

Inside the success callback in ConfigDeviceByYaDu, once a device is found, I take its MAC as the id and use the fixed type "ablecloud0002360000000302". Then I block on resourceDataSource.getDeviceDefaultName(deviceType).blockingSingle(). If that source errors, blockingSingle rethrows the error, and if it completes with no item it throws as well. Either way the exception leaves onSuccess, so the emitter never hears about it. The subscriber may just hang, or the exception lands somewhere unrelated.

I'll catch RuntimeException around the blocking call, pass it to emitter.onError, and return before building the device. Catching RuntimeException covers both the error case and the empty case without my needing to know their exact exception types. A test should make the name source fail, and separately complete empty, and check that the subscriber gets onError with no device emitted. A passing case should still build the device with the looked-up name.